On the beneficiary attendance screen, tapping submit can stop with a "Please Select Date" alert, so attendance cannot go through. Marking attendance should need only a chosen beneficiary type and at least one beneficiary, without asking for a date.

Today the submit handler checks three things in order and stops at the first failure. It shows "Please Select Beneficiary Type" when no radio button in rg_benfselect is checked. It shows "Please Select Date" when et_attendancedate is empty. It shows "No Beneficiaries to mark Attendance" when arr_benfCode is empty. The date check is the gate that gets in the way, probably because in this flow the field can be blank when the user reaches submit. I could prefill the field instead, but the requirement is that the date simply isn't demanded, so I drop that one branch and keep the other two checks and their order as they are.

The open edge case is what the submit path does with an empty et_attendancedate. I still need to look at whether the request or the server copes with that. A test should confirm two things. With no type chosen, the alert is still the beneficiary-type message. With a type chosen but no beneficiaries, the alert reads "No Beneficiaries to mark Attendance", never the date message.